The sales report detail screen assumes the ability averages, top weaknesses and growth suggestions lists are always present. Some reports come back with one or more of these missing or null. When that happens the detail screen can fail instead of showing what data it has. A missing list should be treated like an empty one: its panel is skipped, no stray gap is left, and the other sections still render normally. This matters because partial reports are a normal case, and one absent field should not break the whole detail view.

Right now `SalesReportDetailContent` gates each later section with `takeIf { it.isNotEmpty() }?.let`, calling it straight on `ability_averages`, `top_weaknesses` and `growth_suggestions`. The body composables `AbilityBody`, `WeaknessBody` and `GrowthBody` iterate those lists directly too. That only works if the model declares them non-null and the payload always fills them. When the backend omits a list or sends null, parsing probably fails, or a null slips into a non-null field and the first access throws. Either way the screen breaks for data that is simply partial. `team_comparison` is already handled as nullable with `?.firstOrNull`, so the code already expects some optional fields.

I want to make these three fields nullable in `SalesReportDetail` and use safe calls at every access. Another option is to keep them non-null and give them `emptyList()` defaults. That handles a missing key, but whether it also handles an explicit null depends on how the deserializer is set up, and some reflection-based parsers ignore Kotlin defaults and nullability. A nullable type makes the model honest about what arrives. The UI already has the right shape for it: adding `?.` before `takeIf` lets null and empty go down the same skip path. The spacer sits inside each `let` block that has one, so a null section leaves no gap, just as an empty one doesn't. In the bodies, `?.forEach` and `?.forEachIndexed` are mostly defensive, since the gate keeps them from running on null. They still have to compile against the nullable type.

Besides the model change, any other readers of these three fields need a look, because they will stop compiling or need null handling. Tests should cover four cases: each list null hides its panel and its spacer, if it has one, an empty list behaves the same, populated lists render unchanged, and a report with every optional list null still shows the rest of the screen without failing.